The start and stop hooks in ActivityAppInitAwaitController are named onStart2 and onStop2. The other hooks are named after the activity lifecycle: onCreate, onResume, onSaveInstanceState, onDestroy. The "2" suffix is confusing. The hooks should carry the plain lifecycle names. Subclass controllers should keep the same timing.

The controller defers lifecycle calls until app init finishes. When creation completes and the activity is already started, or when start arrives after creation, it sets startedAfterInit and calls onStart2. On stop, if startedAfterInit is set, it clears the flag and calls onStop2. Every other hook already uses the plain name: onCreate, onNewIntent, onResume, onSaveInstanceState, onDestroy. The suffix is probably left over from an earlier clash that no longer exists.

I am only renaming. The startedAfterInit guards stay as they are, so start and stop still fire at most once per cycle and only after init. Every override has to move to the new names along with its super calls. That includes SplashActivityController and GarlaVelActivityController, plus any doc comments that mention onStart2 or onStop2. I still need to search the project for other subclasses, because an override left on the old name would no longer override anything. A test should check that onStart runs exactly once whether creation finishes before or after start, and that onStop runs only when onStart has run.